The work-circle client still exposes gag (muted) users through its own protocol type. The app everywhere else deals in WQGagUserInfo, so the manager has to copy uid, name, end time and description field by field on every read. It does the same in reverse on every add, and there it also has to default null name and description to empty strings. That copying is easy to let drift and clutters the manager. I want getGagUsers, addGagUser, their async variants and the get callback to take and return WQGagUserInfo directly, so callers can pass lists and users straight through.

Today WorkCircleClient's gag-user calls are typed on GagUser. __unpackGetGagUsers fills an ArrayList<GagUser>, building a new GagUser for each element and calling unpackData on it. __packAddGagUser, addGagUser and async_addGagUser all take a GagUser. GetGagUsersCallback builds an ArrayList<GagUser> and hands it to its abstract process. In CircleManagerImp, getGagUsers collects into a GagUser list and then rebuilds every entry as a WQGagUserInfo. addGagUser does the reverse, turning null name and desc into "" on the way.

The whole mismatch comes from the protocol layer using a different struct from the one the app uses. The cleanest fix is to make the client speak WQGagUserInfo itself. I'll import com.belrebex.protocol.workcirclestruct.WQGagUserInfo and switch every signature and the element construction in the unpack loop over to it. Then the manager simply passes its list and user through. I'm not adding an adapter or extending GagUser. Either would keep two parallel types alive, and the conversion boilerplate is exactly what I'm trying to remove. Once nothing references GagUser, it can go; the manager's import of it is dropped.

This only holds if WQGagUserInfo has packData/unpackData that are wire-compatible with GagUser's. That means the same fields, in the same order, with the same type tags, so the server sees identical bytes. I still need to check that struct's serialization code before trusting the swap; probably it was generated from the same definition.

The bigger behavioral risk is null handling. The old add path forced name and desc to "" before packing. Now the caller's WQGagUserInfo is packed as is, so I need to confirm how WQGagUserInfo packs a null String. If it would throw or write something the server rejects, the defaulting has to live in the struct or stay in the manager. On the read side the loop's capacity and size handling don't change; only the element type does.

Other places to update: GetGagUsersCallback's process signature changes, so every subclass must move to ArrayList<WQGagUserInfo>. The client code outside these hunks, such as any getGagUsers async overloads and the parts of __packAddGagUser that write the user, needs the same type change so it compiles. I also need to search for other GagUser users before deleting the class.

Tests should round-trip a WQGagUserInfo through __packAddGagUser and check the bytes match what GagUser produced for the same uid, name, endTime and desc. They should build a ResponseNode with several entries and check that __unpackGetGagUsers returns them in order with all four fields intact. One case should cover an empty list. Another should pass null name and desc to addGagUser, to pin down whatever behavior we settle on there.